The long home page scroll has no quick way back to the top. After scrolling far down, users must fling repeatedly to get back. Tapping the toolbar on the main screen, or the action bar on a custom page, should scroll the content smoothly back to its first item, as users expect from other apps.

Today MainActivity adds the CmsView holding the home page into main_content. It refreshes it, but nothing listens for taps on main_toolbar. CustomPageFragment also returns its mCmsView without touching the action bar. I want one entry point on the CMS view, scrollToTop, that both screens can call. That keeps the scrolling detail inside the view instead of having each host reach into its RecyclerView. In MainActivity I'll set a click listener on main_toolbar. In the fragment I'll do it in onViewCreated, using the activity's androidx.appcompat action_bar id with a null-safe lookup, since the host may lack one. I still need to check how scrollToTop behaves on a very long list.

For the test, the existing HomePageTest flow already scrolls and taps a product. I'll check that the first visible position is above 0 first, so the assertion means something. Then I'll click the toolbar, idle the main looper for three seconds so a smooth scroll can finish, and assert position 0 through the LinearLayoutManager.